When an image's type is derived from a "jpg" or "jpeg" suffix or MIME type, the result is "jpg". That value gets used as a MIME subtype too, which yields "image/jpg", and that is not a real MIME type. Callers need a value that is valid both as a file suffix and as a MIME subtype.

checkImageMineType takes the text after the last slash, lowercases it, and maps it. "jpg" and "jpeg" both become "jpg", the listed formats (png, webp, gif, bmp, heic, heif) pass through as they are, and anything else falls back to "png". The result is probably used to build a MIME type as well as a suffix, and for JPEG that gives "image/jpg". Changing the jpeg case to return "jpeg" fixes the MIME side and is still a usable file suffix. This is simpler than splitting the function into separate suffix and MIME helpers, and every other branch is already a valid MIME subtype. I'll update the doc comment so it says the value serves both purposes.

Callers that compare the result to "jpg" or hard-code ".jpg" names need checking, since their filenames will now end in ".jpeg". A test should confirm that "jpg", "jpeg", "image/jpg", "image/JPEG" all give "jpeg", and that the other formats and the "png" fallback do not change.